The profile edit test breaks because the home screen shows its entry pop-ups after launch, and they come up over the profile edit page. The test should reach the edit page with those pop-ups already closed, so it checks profile editing and not dialog timing.

Right now the test launches the host and takes the home fragment with `host.pageUnder<HomeFragment>()`. That only finds the fragment. It leaves alone whatever pop-ups home opens on entry. The test then taps the "我的" item in `homeMenu`, waits for `MineFragment` and goes on to the edit page. The entry pop-ups can arrive late and sit on top of it, covering the views the test works with. The cause is that home is never settled before the test moves on.

The host already has a `settleHome()` helper, which probably returns home after its entry pop-ups are dismissed. I would rather call that than dismiss dialogs by hand in this test, because it keeps that knowledge in one place. I still need to check that it returns the `HomeFragment` itself, since the test later calls `home.requireView()` and `home.childFragmentManager`. The rest of the flow stays the same. The test should still show that the edit page opens and displays the set-up user's values, such as nickname 小雨, with nothing covering it.